The "add contacts from groups" screen has fallen out of step with the rest of the app. Its loading dialog is held under one type but dismissed through another, and its group list uses a different adapter than the rest of the project now does. Contacts copied in from a group are also stamped with a contact type rather than the status marker the other add flows now use, and they lose the account they came from. Group-added contacts should be saved the same way as contacts added elsewhere, so that lookups by that marker and by account treat them alike.

Right now the fragment's GroupLoadTask declares its dialog field with an unclearly named type from the appcompat package. When loading finishes, the code reads that field into a LoadingDialog local and dismisses it, so the declared type and the type the code expects do not agree. The fix is to type both as AlertDialog, which is what the field holds anyway. The null check before dismiss stays, because the dialog may never have been created. The recycler view adapter is in the same position. It is built from the activity, outerFragment().displayGroups and ContactHelper.getThemeTextColor(activity), and I want GroupContactAdapter from app.adapter with those same arguments. I still need to confirm that its constructor takes them in that order, and check which adapter methods the fragment calls later, probably for reading the selection.

The more important part is the copy loop. Each selected group member becomes a new CallBean carrying the source's lookup key and number. It is then tagged with setType(TYPE_CONTACT) and inserted. The most-contacted flow now stamps new calls with setStatus(ContactConstants.DEFAULT_VALUE) and queries the store with that same value. A group-added contact tagged only with a type would probably be missed by that query, so I am switching to setStatus(DEFAULT_VALUE). I am also copying the source bean's account, so the row stores the account it came from.

There is an edge case with the two account values. The branch after insert checks the local account variable, not the bean's own account. If the source has no account, the bean is stored with a null account, and that branch still depends only on the local value, so the existing id handling does not change. A test should run a group selection through this path and assert three things: each stored row has status DEFAULT_VALUE, the source account, and the original number and lookup key. It should also check that the loading dialog is dismissed and the adapter is attached once loading completes.